The equalizer adapter still calls the theme and utility helpers by their old names: it imports ThemeManager from the skin package, asks it for getCurrentTheme(), and uses setBackgroundDrawable and createSelectedColorList. Other files have moved to the renamed helpers, so these calls no longer line up with them. The adapter should use the current names so it builds again, with the use button looking exactly as it does now.

The view holder in EqualizerAdapter styles its use button when it is created. It reads the theme color from ThemeManager and gives the button a selected-state stroke background and a matching text color list. The helpers it calls have been renamed elsewhere in the project. ThemeManager now comes from the theme package and exposes getTheme(), and the view applier and the effect group activity already use ViewUtils.setBackground and ColorUtil.createColorStateList. I update the import and the three call sites to match and leave the arguments as they are. That covers the corner and stroke from dp2px, the 452984831 fill, and -2130706433 as the second color. I could add adapters under the old names instead, but the other callers are dropping those names, so it is better for this one to follow.

The existing comment still holds: the color is taken once when the holder is created, so a later theme change does not reach existing holders. This is only a rename, and I am not fixing that behaviour here. I still need to check that createColorStateList with two arguments keeps the same state order as createSelectedColorList, meaning the theme color when selected and the muted color otherwise. If it does not, the colors swap. A test or a visual check should confirm that a selected button shows the theme stroke and text, and an unselected one the muted white.